The live room socket converter still depends on the old socket packet classes. The socket layer is being reorganised, and in the new response type the body is the raw frame bytes, not the decoded message. As a result, live room events such as tank game and chat messages would stop converting. They must keep converting.

Today the converter casts the incoming packet to SocketResponse and reads getBody() into an Object. It then branches on the body's type. TankGameBody has the full cmd table, ChatMsgBody only knows 400305 and 400306, and any other type returns null. In the new response class under the response package, getBody() returns the raw byte[]. The protobuf the decoder produces is stored separately through setContent and read with getContent(). Fixing only the imports would still compile, because a byte[] fits in an Object. But no type check would ever match, so every message would quietly become null. That is why I read getContent() rather than keeping getBody().

If the decoder never set the content, getContent() returns null. That case falls through to the same null return as an unknown type, which seems right. Other users of the old packet package probably need the same move, and that still needs a look. A test should build a SocketResponse with a TankGameBody set as content and check that it converts for a known cmd. It should also check that a ChatMsgBody converts only for 400305 and 400306, and that a response carrying raw bytes but no content yields null.